The WBXML parser mishandles attributes: an attribute value given as a single token byte (0x80 or above) is not picked up as part of the attribute list. It also loses track of its read position after a non-empty string table. Documents with such attributes or string tables should parse correctly and consistently.

In the attribute loop of WbXmlParser, after reading an attribute start I keep going while the next byte is STR_I, SWITCH_PAGE, ENTITY, STR_T, an EXT_I/EXT_T code, or "greater than 128". getByte() probably yields a signed byte, so b > 128 can never be true and attribute value tokens (0x80–0xFF) fall out of the loop. Even read as unsigned, the bound would skip 0x80 itself. Testing b < 0 covers exactly the high-bit range, which is what WBXML uses for attribute values; I'm not adding a mask elsewhere because the other comparisons use small constants.

Separately, when the header has a string table, I read it with _dataInput.read() but never advance _pos, so the tracked position falls behind by the table length. I add the actual bytes read rather than stringTableLen, so a short read is still counted honestly. A test should parse a document with a 30-byte string table and an attribute whose value is token 0x85, and check the emitted elements, attributes, text and opaque data.